Adding a sticker to the personal category crashes when the sticker category list is empty. The personal category should then be created as the only entry. When the list already has entries, it should still go in the second position. Users who configure no default categories can then still add their own stickers.

In addToPersonalStickerList, when getStickerList finds no "imgly_sticker_category_personal" entry, the code always inserts the new StickerCategoryItem into stickerLists at index 1. If stickerLists is empty, index 1 is past the end. The insert probably throws an index-out-of-bounds exception, so adding a personal sticker fails whenever no other categories exist. I clamp the index with minOf(1, stickerLists.size). An empty list gets the category at position 0, and any non-empty list keeps the existing second-position placement. A separate empty-check branch would do the same job, but clamping keeps one insertion path. I also update the KDoc and the inline comment to cover the empty case.

The lookup that follows the insert should still find the new category in both cases. Whatever later adds the sticker into that category probably still needs a check. Tests should cover three cases: an empty list, where the category ends up at index 0 holding the sticker; a one-element list, where it goes to index 1, the end; and a larger list, where it still goes to index 1.